The switch handler's invoke method names its parameters obj and obj2. From the signature alone, a reader cannot tell which argument is the checked flag and which is the option. Several related classes have the same placeholder names. Descriptive names would make the required argument order obvious.

Right now SwitchOptionHandler.invoke(Object obj, Object obj2) casts obj to Boolean and unboxes it. A null Boolean throws NullPointerException there. It casts obj2 to MenuItemUiState.SwitchOption, then emits one OptionCheckedChanged on the adapter's clickSubject. The order matters, and only the existing comment states it. The names give no hint. I plan to rename the parameters to checked and option. I am keeping the Object types and casts, because the class implements Function2 and invoke has to keep that generic signature. The behavior, including the null and ClassCastException cases, stays the same.

I will apply the same renaming to the sibling listeners and handlers that use obj, obj2, i or z: PageSelectionListener, the DrawAnnotation constructors, ActionClickListener, SettingsChangeHandler and others. That keeps the naming consistent, and comments that mention the old names, such as KeyMatchPredicate's Javadoc, get updated too. Since this is pure renaming, the tests only need to confirm that a (Boolean, SwitchOption) pair still produces a matching OptionCheckedChanged on clickSubject.